The `dateFormat()` method in the arrival time selection screen is hard to follow. Its local names (`dateStringA`, `dayS`, `par`, `parSum`, `dateStringB_A`, `dateB`) say nothing about what they hold, and `Date` is written fully qualified each time. Anyone who touches the window for `staffStartTime` and `staffEndTime` has to decode it first. The method should read clearly and behave exactly as it does now.

Right now `dateFormat()` formats the current time as a "yyyy年MM月" prefix and as a two-digit day. It parses the day to an int and adds 8. It then builds two strings for midnight of today and midnight of that later day, parses both with a `SimpleDateFormat` of "yyyy年MM月dd日 HH:mm", and stores their epoch seconds in `staffStartTime` and `staffEndTime`. None of the logic is the problem. The names are. `par` is today's day number, `parSum` is the last day, and the A/B strings are the start and end midnights. I'll rename them to `yearMonth`, `dayOfMonth`, `today`, `lastDay`, `todayStart`, `lastDayStart`, `start` and `end`, so the variables match the existing Chinese comments for start and end dates.

I'm also dropping the `java.util.` qualifier on `Date`. That only compiles if the file imports `java.util.Date` and nothing else named `Date`, such as `java.sql.Date`, so the imports still need a look. Everything else stays as it is: the format strings, the +8 offset, the division by 1000, and the `ParseException` catch. A test should fix a clock and check that both fields come out the same as before. It should include a date near month end, because the built day number can go past the month's length. How the parser handles that stays unchanged here, and it deserves its own look.